On the order cancel screen, each goods item's attribute text shows the wrong thing. When a product has attribute1 or attribute2 values, they don't appear. When those values are absent, the text can end up as the literal "null". The attribute line should show the product's real attributes, separated by a space.

In OrderCancelViewModel, the code that maps a bean's wxhcItemDetail into goodsItem builds goodsItem.attribute from item.attribute1 and item.attribute2. Each append is guarded by runIf(item.attributeN.isNullOrEmpty()), so the condition is inverted. Real values are skipped. A null value gets string-interpolated, which probably yields "null " that the trimValue().nullToEmpty() step does not remove. The fix is to negate both conditions, so each attribute is written only when it is non-null and non-empty. Assignment for the first and append for the second stay as they are, and the final trim still drops the trailing space.

One edge case needs a look. If attribute1 is empty but attribute2 is present, the += appends onto whatever goodsItem.attribute already held, probably its default. A test should cover four cases: both attributes present gives "a b", only the first gives "a", only the second gives "b", and neither gives an empty string with no "null".